The construction log detail screen and the supervision log detail screen both list a log's audio attachments. When no app on the device can play an attachment, tapping its row must leave the detail screen open. It must not crash it or close it. Nothing guards this today: the existing detail tests only check that text such as remarks and equipment appears on the page. I want automated coverage of this tap on both screens, so that a later change to how audio is opened cannot quietly make the screen fail for users who have no player installed.

The current tests start a detail activity with an intent that carries the project id, the log id and a title, then search the content view for expected strings. None of them touches attachments, so the audio list and what happens when a row is tapped are untested. Under Robolectric nothing resolves an intent to play audio, which makes it a natural place to reproduce "no player available". If the row's click handler hands the file to another app without guarding against that, the tap would probably throw or end the screen.

Both screens need the same check, and they differ only in the activity class and in the endpoints used to create and list logs. So I'll write one helper that takes the screen class, the create path and the list path, and call it for `Activity_Work_Log_Detail` with "construction/log" and "self/construction/logs", and for `Activity_Supervisor_Log_Detail` with "supervision/log" and "self/supervision/logs". Two copied tests would just drift apart. The test signs in as "admin" first, the same way other tests reach the cloud server.

The helper builds the log as JSON with constructionId 12, a finishPercent, and a uuid that includes the create path. Materials, mechanical equipment and people are sent as the string "[]", which the server probably expects as embedded JSON. A files array holds one entry named note.mp3, with a downloadUrl on the local server's oss path. Because the uuid is unique per screen, I can post a filter on that uuid to the list endpoint, take the id of the first item in the "content" array, and open that exact log. I don't have to guess ids.

Loading is asynchronous, so the test finds `R.id.audioGridView` and waits with `CloudServer.await` until the adapter is set and holds exactly one item. Clicking straight after setup would race the network. It then gets the row view for position 0 from the adapter and calls `performClick`. Finally it asserts that the activity is not finishing. That is the outcome I care about: the tap happens and the user is still on the detail page. An exception escaping the click would also fail the test.

The file needs imports for GridView, JsonArray, JsonObject and assertFalse. I still need to check how each screen's audio row click is wired. If either screen lets the "no handler" case escape, that screen needs fixing, and this test is what will show it.